On the TRANSCAL screen, the default day label shows the date followed by a zero-padded repeat of the day of the month instead of the weekday name. The label should read as the date plus the full weekday, so users can tell which day is selected.

The TRANSCAL screen builds today's day entry in two places. One is the default filtro for the "POR SERVIÇO" path, a Day. The other is the Base built for type "2", "SERVIÇO". Both format the label with the pattern "dd/MM/yyyy dddd". Dates.today.asString probably uses SimpleDateFormat-style letters. Under those, "d" is the day of the month, so "dddd" prints that number padded to four digits and never the weekday. The weekday letter is "E", and "EEEE" gives its full name. The fix is to use "dd/MM/yyyy EEEE" in both places. The "yyyy-MM-dd" value stays as it is, so lookups are not affected. The weekday's language depends on the locale that asString uses, which still needs a look.

A test that opens TRANSCAL without tapping should check that the day panel's title, up to its first space, equals today's dd/MM/yyyy. It should also check that the type panel shows "POR SERVIÇO". Ideally it would also assert that the part after the space is the weekday name and not a number.